Several remote data sources call mapToResource and mapToResourceEmpty as plain functions, passing the OperationResult as the first argument, and some work with results typed as nullable Unit. Today these helpers only exist as extensions on non-null types, so those callers do not compile.

Right now mapToResource is only an extension on OperationResult<Response>. It returns Resource.Success with the mapped value when isSuccess holds, and otherwise Resource.Fail carrying the error from asFailure. mapToResourceEmpty is likewise an extension, and only on OperationResult<Unit>. Data sources such as CreditAmountCurrentPaymentRemoteDataSource and BriveVanGetClaimRemoteDataSource write mapToResource(api.call(), mapper), so the call form is what is missing, not the logic. I'll widen mapToResourceEmpty's receiver to OperationResult<Unit?>, since an empty body may arrive as null and the value is ignored anyway. I'll also add top-level functions that take the result as an argument and delegate to the extensions. That keeps one implementation instead of rewriting every caller.

On the JVM, a top-level function with the same name and parameters compiles to the same static signature as the extension, so each new function needs its own @JvmName. Still to check: whether OperationResult is declared covariant. If it is not, existing OperationResult<Unit> results, such as from generatePin, would no longer match the Unit? receiver. Tests should pin three things: success is mapped through the mapper, failure keeps its error, and the empty mapping yields Success(Unit) even when the success value is null.